The Koin module setup inside AppLambda is almost unreadable. Every registration goes through short, unclear names, so a reader cannot tell which bindings are factories, which is a singleton, what qualifier they sit under, or how they are added to the module. Other Koin-facing code is being moved to the library's own named API, and this block should match it. The bindings, their scope qualifier and their lifetimes must stay exactly as they are. After the change, someone opening this file should be able to see what is registered and how without guessing.

Today the first branch of AppLambda's invoke builds a module by hand. It registers ChildLivePageViewModel, ChannelSelectorViewModel, ChannelsRepository, LiveChannelItemsMapper and SyncDependencies as factories, and TelteRoSyncHelper as the single singleton. TelteRoViewModel goes through TransportHelper.registerViewModel instead. Each registration wraps a definition built by uj.a_2 in either vj.a_2 or vj.f_2 and passes it to module.a. The kind values come from uj.c_2.Factory and uj.c_2.Singleton, and the scope qualifier is Bj.b_2.e. The existing comments are the only hint of what these names mean, and one of them refers to "a plain module.a call", which tells a reader nothing.

These names map directly onto Koin's public types. uj.a_2 takes the scope qualifier, the primary class, an optional qualifier, the definition lambda and the kind, which is the constructor shape of BeanDefinition. uj.c_2 is Kind. Bj.b_2.e is the root scope qualifier on ScopeRegistry. vj.a_2 and vj.f_2 wrap a definition into an instance factory: the one paired with the Singleton kind is SingleInstanceFactory, and the others are FactoryInstanceFactory. module.a adds that factory to the module under its primary type, which is indexPrimaryType. Neighbouring code is getting the same treatment. KoinFactories and ProfilesServiceFactory now take a Scope and a ParametersHolder, ScopeCleanupEffect holds a Koin instance, and ContentHelpers returns a Scope. Renaming here keeps the module definition consistent with the lambdas it registers.

I could add a wrapper or a small DSL over these calls to hide the plumbing. I will stay with the explicit constructor calls. They keep each registration's kind and instance factory visible, and the goal is readability without any change in behaviour. Switching to Koin's factory { } or single { } DSL is also an option, but it would change how the definitions are built and would pull the existing definition classes into lambdas. That is more than this change needs. Keeping the local variables factoryKind, singletonKind and rootQualifier lets the code read the same as before, just with real names. I will also update the comment so it names indexPrimaryType instead of module.a.

The pairing is where a mistake would hurt. TelteRoSyncHelper must keep the singleton instance factory and the Singleton kind, so every lookup keeps sharing one helper built with the captured app scope. Every other binding must stay a factory. Putting FactoryInstanceFactory on the sync helper would quietly create a helper per lookup. The BeanDefinition argument order also has to stay the same: root scope qualifier, class, null qualifier, definition, kind. The cast of captured to CoroutineScope before ProfilesServiceFactory is built stays as it is, so any captured value that is not a CoroutineScope still fails on that cast.

Other places need a check. TransportHelper.registerViewModel has to accept a BeanDefinition and the module, so its signature probably needs the same renaming if it has not been changed yet. The definition classes passed in, such as KoinDefinitionFactory, MyContentDefinitions, MyContentFactories, MyContentProviders, MyContentBindings, KoinFactories and ProfilesServiceFactory, all have to match the definition function type that BeanDefinition expects. The ones already converted take a Scope and a ParametersHolder, and the rest still need a look.

A test should start Koin with this module and a stub CoroutineScope, plus stubs for the dependencies each definition resolves. It should check that each registered type resolves from the root scope. Resolving a factory type twice should return distinct instances, and resolving TelteRoSyncHelper twice should return the same one. TelteRoViewModel should also resolve through the view model path, which confirms registerViewModel still wires it in.